The moment detail screen does not build. Its draft initialiser, back-press handler, sheet dismiss callbacks, settings update callback, discard button and the check-in and undo confirm buttons all construct types that nothing in the project declares. The avatar image call also goes through a holder that is not declared. I want the screen to compile and behave sensibly. The comment draft should start empty. Back with an unsent draft should ask before discarding. Sheets should close on dismiss. The confirm dialogs should submit their actions. Right now this screen blocks the whole module.

MomentDetailScreen in ProfileUiKt wires a number of small callbacks into Compose slots. A `DraftInit(1)` is handed to rememberSaveable for the comment draft. A `BackPressCallback(readOnly, onBack, draftText, leaveRequested, discardDialogVisible, 1)` goes to the back handler. `SheetDismissCallback(0 | 1, visibleState, readOnly)` serves as onDismissRequest for the profile and title sheets. `DiscardButton` and `ConfirmButton` are composable lambdas for the alert dialogs, and `SettingsUpdateCallback(onUpdate, settingsVisible, 7)` handles the settings sheet. None of these classes is declared anywhere. Neither is `RemoteImageKt`, which the avatar branch calls. So the file cannot compile, and nothing downstream of it can either.

My fix is to declare the missing callbacks in a small companion file next to the screen, and point the call sites at them. I give them screen-specific names, such as MomentBackPress and MomentConfirmButton, rather than recreating the generic names the code reaches for. Names like ConfirmButton or BackPressCallback are the kind other screens probably want too, with different constructor shapes. A shared generic class switching on a `kind` integer across unrelated screens would be fragile, and a later clash would be confusing. I keep each constructor's argument order and its `kind` value, so every call site changes only the class name. The remember-key logic stays untouched: the `composer.changed(...)` checks, the `readOnlyDirty == 2048` tests and the `(dirty & 0x70000) == 131072` test. Callbacks are rebuilt exactly when they were before.

The behaviour of each callback follows from what the screen builds around it. The draft init returns a fresh String state holding "". The back press opens the discard dialog when the screen is not read-only, the draft is not blank and leaving has not already been confirmed. Otherwise it calls onBack. The discard confirm clears the draft, sets leaveRequested and hides the dialog. The sheet dismiss simply hides its sheet. I keep readOnly in the constructor because the call site passes it, but I don't let it change the result. Settings update forwards to onUpdate and then closes the sheet. For the confirm buttons, kind 1 is the undo dialog and sends "undo". Kind 0 is the check-in dialog, and I'm sending "complete". That action name is my reading of the dialog's meaning, and I'll flag it, as I will the button labels. It still needs checking against ReminderRepository.performAction.

For the avatar I switch to `FeedScreens.RemoteImage`. I still need to confirm that its parameter list matches: loader, url, modifier, content scale, an int, a boolean, composer and two flag ints. Only then do the `dirty >> 6 & 0xe | 0xd80 | dirty << 3 & 0x70` changed flags land in the right slots.

Edge cases: a whitespace-only draft should count as blank, so back leaves directly instead of prompting. After the user confirms discard, a second back must reach onBack rather than reopening the dialog, which is what leaveRequested guards. In read-only mode, back must never prompt.

Other code changes alongside this one, such as ComposeLambda3 and EventCardScreens, which are fixing similar dangling references. They don't affect these call sites. A test should pin down four things. First, back with a non-blank draft shows the dialog and does not call onBack. Second, back with a blank draft, or in read-only mode, calls onBack. Third, after discard the draft is "" and back calls onBack. Fourth, each confirm button hides its dialog and submits the expected action.